The implementations of ICrawlEventListener's indexing callbacks, onIndexingOrderSent and onIndexingOrderChunkSendFailure, each give their int parameters different names: totalNbChunk, taskId, nbAttempts, retryCount, i and others. Readers can't tell what these values mean. Every listener should use names that match what the callbacks actually pass.

Every listener's int parameters carry a different guess at their meaning. IncrementalCrawlEventListener uses totalNbChunk/nbChunksSent and nbEntries. InitialCrawlStatePartitionsBuilder uses taskId/retryCount. MaintenanceCrawlEventListener uses chunkSize/nbAttempts. InitialCrawlEventListener uses i/i1. These names contradict each other, so at least some are wrong. The callbacks are about chunks being sent, so I read the values as the chunk's id and the total chunk count for the failure callback, and the chunk count for the sent callback. I should check that reading against the interface and the code that fires these events.

I'm only renaming parameters, not changing the interface, so call sites and behaviour stay the same. It isn't worth a test. I still need to check that none of the method bodies refers to an old name. InitialCrawlStatePartitionsBuilder has real logic after the record lookup, so I'll look closely at its bodies. The interface declaration and its javadoc probably need the same names.